The comment response handler names its local list of field error messages `error_messages` in snake_case. The rest of the Java code uses camelCase for locals. Rename it to follow Java naming conventions, with no change in behavior, so linting and style checks stay clean.

In `AddCommentResponseHandler`, a failure response is handled by turning `result.get("fields")` into an array of `HashMap`. The code then collects every non-null "error" value into a local `ArrayList<String>` called `error_messages` and passes it to `onFailure`. The logic works. Only the name is out of step, because Java locals are normally camelCase. `ContactUsResponseHandler` has the same snake_case local, so I'm renaming it there too to keep the two handlers matching.

The variable is local to that block, so renaming it to `errorMessages` touches only its declaration, the `add` call inside the loop, and the `onFailure` argument. No signatures or callers change. Nothing here should need a new test, since behavior is identical. The existing failure-path tests, if there are any, should still pass. It's probably worth searching the other handlers for the same pattern.